The MainActivityTest setup clears the view-model factory's static instance with several lines of hand-written java.lang.reflect code: look up the field, make it accessible, set it. ViewGroupMainTest repeats the same boilerplate. I want this reset expressed as a single readable step that both tests share, with the same behaviour as now.

Right now signIn in MainActivityTest resets ViewModelProvider.AndroidViewModelFactory's static sInstance to null before each test. It does this by fetching the declared field, calling setAccessible, and setting it to null. The reset has to stay, because under Robolectric the cached factory would otherwise keep the first test's Application. ViewGroupMainTest's currentGroup does exactly the same thing. I'll replace both with Robolectric's ReflectionHelpers.setStaticField. It is already on the test classpath, it states the intent in one line, and it means neither class needs java.lang.reflect.Field. I'd rather use it than write our own shared helper for a single field write.

In ViewGroupMainTest this also lets currentGroup drop its throws ReflectiveOperationException clause. signIn should keep throws Exception, because updateCurrentUser and the other setup calls may still need it, so I'll leave that as is. The field name "sInstance" is still a string, so a later lifecycle change would still break at runtime. The existing tests, running back to back with fresh applications, are the check that the reset still works.